The live video player no longer fits the updated player callback contract or the current channel-list popup API. Its callback overrides still use the old title, URL, seek-position and duration events, and it drives the popup through unclear one-letter methods. I want the live player to build again and keep its behaviour: the channel list opens, closes after a pick, and closes when the mode changes.

LiveVideoPlayer implements PlayerCallback and overrides onTitleChanged, onUrlChanged, onSeekPositionChanged and onDurationChanged, all with empty bodies. The callback contract has probably moved to seek, milestone, rewind and fast-forward events, and these @Override annotations no longer match it. A live stream has no meaningful seek, rewind or fast-forward, so I keep the new overrides as no-ops. The only work is matching the signatures: a String time for the seek event, a @NonNull String time for the milestone event, and long seconds for rewind and fast-forward. I could add real handling for those events here, but nothing in this player needs it, and doing so would change live behaviour.

The channels popup is driven through U(), V() and D(). What those names mean is unclear, and they no longer fit the popup type. I switch to its readable dismiss, showPopup and isShow methods. The logic stays the same: dismiss after playAt in the item click handler, show only when channelsPopup is non-null, and on a mode change dismiss only if the popup is showing. Other PlayerCallback implementers probably need the same renames, which I still need to check. A test should confirm that picking a channel plays it and closes the popup, that a mode change closes an open popup and leaves a closed one alone, and that the new callbacks do nothing in live mode.